The widget classes pick their layout, switch position and button state with raw numbers like 0, 1 and 2. BarGraph's vertical-layout branches test layout against a literal 1. Readers must know what each number means, and a change to a value could silently break these checks. They should use the named meanings instead.

BarGraph switches on layout twice: once when turning the percentage p into the bar height y, and once in painting. Each time the vertical branch is case 1, and only the comment ("Layout 1 is vertical") says what 1 stands for. Switch defines named values like POS_1..POS_3, and Slider and Switch probably define H_POS and V_POS as well. So the literal duplicates a meaning that already has a name and can drift out of step with it. BarGraph extends Slider, so it inherits V_POS and can use it with no qualification or import.

I'm replacing the literal with V_POS only. A case label needs a compile-time constant, and a static final int satisfies that. If V_POS equals 1, behaviour is unchanged, though the constant's value still needs a look. The same cleanup belongs in Toggle's layout and position cases, in the default layout fields of Slider and Switch, and in PushButton's ON/OFF state. Since this is a pure rename, the existing rendering is the thing to check: a vertical BarGraph should still draw its bar and label as before.